When the app starts its background services from an activity and the system refuses the start, the failure is silently lost. On API 26+, a failure of the foreground-service retry is swallowed. Below API 26, the first failure is ignored completely. That makes refused service starts impossible to diagnose from logs. These failures should be reported. Startup should still carry on as before, so settings continue to load even when the services could not be started.

In AppHelper.startServices, a refused start is handled by the outer catch. On API 26 and up, it retries by calling startForegroundService for WebJsonService, when Pref.Key.JSON_SERVICE_ENABLED is on, and then for the requested serviceClass. That retry has an empty catch of its own. Below 26 there is no branch at all. In both cases the exception simply vanishes, and execution falls through to the rest of startup. The comment there even documents that the failure is swallowed.

I want the smallest change that surfaces the error without changing control flow. So I will print the stack trace in the inner catch on 26+ and add an else branch that prints the first exception below 26. I will not rethrow. Startup, including settings loading, must keep running, and a crash here would be worse than a lost service. I will also update the comment so it no longer says failures are swallowed.

For the test, I need an activity whose startService and startForegroundService both throw IllegalStateException. A nested RefusingActivity built through Robolectric does that. I will redirect System.err into a buffer around the call and restore it in a finally block. Then I assert that the output contains "Not allowed to start foreground service", which proves the retry ran and its failure was printed. I also assert that loadedSettings is 1, so settings still load after the refusal. The existing init() helper probably sets the SDK level high enough for the foreground path, but that still needs a check.